UserDeleteActivity, like our other Hilt activities, relies on the short @AndroidEntryPoint form and the Gradle plugin's bytecode rewrite, so injection breaks whenever that rewrite is unavailable. Every activity should get Hilt injection on any build, all on the shared BaseActivity.

Today UserDeleteActivity is annotated with bare @AndroidEntryPoint and extends BaseActivity directly. That only works if the Hilt Gradle plugin rewrites the superclass at build time. The activity also pulls UserViewModel and SysHelpViewModel through viewModels(), which needs the Hilt-aware factory to be in place. Other activities are in the same state, and several extend differently named bases such as BaseVMActivity, VBActivity, BaseVBActivity, VBBaseActivity or BaseUserActivity. Some, like DeviceScanActivity and UserCenterActivity, already extend their generated Hilt_ class but still use the short annotation.

I'll switch to the long form, @AndroidEntryPoint(BaseActivity::class), and extend Hilt_UserDeleteActivity. That way the generated parent sits explicitly on BaseActivity and keeps its binding type parameter. I also need the BaseActivity import, and @BindEventBus stays. The other activities get the same treatment, all declared against BaseActivity. Whether their old bases differ from BaseActivity in behaviour still needs a look. A build should show that each Hilt_ class is generated, and a launch check should show that the view models and event bus still work.